The success marker "0:OK" for command output is hard-coded as a string literal in the GaussDB smoke check and in many monitoring jobs. It should be defined in one shared place, so that every success check agrees and a future change touches only one spot.

In GaussDbMonitorSmokingService, the smoke check runs "select 1" through defaultCmdJob.executeCmd. It returns "success" only when the first output line starts with "0:OK", and otherwise it returns that first line. The same literal appears in the ZSql jobs, in the gs-check job base and in the mock result builder. If any copy drifts, the mock output and the real checks disagree. I want one definition of the marker, and the agent config package already has a Constants class that the jobs are moving to for component names and meter names. So I import Constants here and compare against Constants.CMD_RESULT_OK. I keep the method's behaviour as is: the prefix test, the "success" return and the fallback to cmdResult.get(0).

The value must stay exactly "0:OK", because every check tests the first line of the command output against it. A test should pin down two things. Output whose first line starts with the marker yields "success", and any other first line is returned unchanged.